The colour-pattern list in the grid crop screen is out of step with the rest of the editor. It still refers to an old recycler id, a helper-made layout manager, an old adapter listener property and an old listener class. The other lists are being moved to current names. This list needs to match so the screen builds and colour taps are still handled.

Right now colorPatternSetup builds colorItems in this order: transparent, blur, palette colours, the title, then the key and value lists. It binds them to binding.colorRecycler with a layout manager from CloseUtil.createLayoutManager. It then sets gridSelectionAdapter's dialog property to a GridCropItemListener. The sibling setups, initViews and setImageInFrame, are moving to the listOne/listTwo/listFour ids. They use a plain horizontal LinearLayoutManager and the GridCropCallbacks handler from instagram.garneno.activity. initViews is moving from dialog to holderOrDialog on a MultiTypeAdapter. So this function is the one still using the old names, and it probably won't compile once MultiTypeAdapter's property is renamed.

I'll point it at binding.listThree and build the LinearLayoutManager here, horizontal and not reversed, instead of calling the utility. That matches the other files and drops the CloseUtil import. I'll assign holderOrDialog with GridCropCallbacks. Keeping the !! is fine because the adapter is created just above. Failures are still only printed by the existing catch. A check should confirm the list scrolls horizontally, keeps the same item order, and that tapping a colour reaches the callbacks. The layout XML needs a look to confirm a listThree id exists.